In the collection screen, if a delete request fails and the user tries to delete again, the ids picked the first time are still sent along with the new selection. Each delete should send only the entries selected right now, so nothing unintended gets removed.

Right now `selectedIds` is a string that the delete button's click handler builds by appending each selected non-header section's id followed by a comma. It is only reset when `loadData` starts. If a delete fails, `loadData` probably does not run, so the old ids stay in the string. The next tap appends the current selection on top of them, and the request carries stale or duplicate ids. The field's own comment describes this behavior.

The fix is to clear `selectedIds` at the top of the click handler, before the loop over `adapter.getData()`. That way each tap rebuilds the list from the current selection whatever happened before. Clearing it in each failure path would also work, but it is easier to miss one. The reset in `loadData` can stay. The comment also needs to describe the new reset. A test should fail one delete, change the selection, tap again, and check that the request holds only the new ids, in the trailing-comma form.